Two script ops send a pair of strings: ListenerAdapter.runSendPair and ObjectDefinition3.sendLoginRequest. Today only the first is checked to frame its length correctly. The second goes out as a STRING_PAIR packet, whose type declares a one-byte length, yet its length is written as a short. The header a receiver reads therefore does not match the body. Each op's packet should carry a length as wide as its packet type declares, equal to its real body size, and a test should cover both ops.

ObjectDefinition3.sendLoginRequest writes its length through putFlags, which is a short. The STRING_PAIR entry in PacketType still declares -1, a one-byte length. The type and the writer disagree about where the body starts. With two strings of the length the test uses, the body is 1002 bytes, so a one-byte frame could not hold it anyway. runSendPair is already fine: its packet takes a short length, and the existing test checks 1006 in bytes 1–2. I could make the writer emit a single byte instead, but then long strings cannot be framed. So I will widen the declared size of STRING_PAIR to -2 and leave the writer alone.

The test needs to cover both ops. sendLoginRequest probably sends through client.connection, not the lobby connection. So I will point both client.lobbyConnection and client.connection at one PacketSender and restore both in the finally block. Between the two calls I reset objectStackSize so the same two strings are popped again. For each queued packet, the test reads the length the way its type frames it. If expectedSize, scaled by its odd constant (unclear, but it matches how the field is read elsewhere), equals -2, the test reads a short from bytes 1–2. Otherwise it reads one byte from byte 1. The framed value must equal the body: 1006 for runSendPair (the int plus both strings with their ends) and 1002 for sendLoginRequest (just the strings).

Reading through the type, not a hard-coded width, is the point. If the declaration and the writer drift apart again, the header read back will no longer match the body, and the test will fail. I will also check any other code that relies on STRING_PAIR's size.